The login screen currently accepts the "com.ixnevex.kanqingdao.auth" broadcast from any sender and logs in with its extras. Only the sister app that holds our authorization permission should be able to send this login result back, on every Android version.

Today LoginActivity registers mReceiver for "com.ixnevex.kanqingdao.auth". On TIRAMISU and above it passes Context.RECEIVER_EXPORTED, and below that it uses the plain two-argument registerReceiver. In both cases no sender permission is required, so any app can deliver authUserId, authToken and the other extras. I'd rather not make the receiver non-exported, because the sister app must still reach it. Instead I'll use the overload that takes a broadcastPermission, "com.ixnevex.kanqingdao.permission.AUTH", with a null handler. I keep RECEIVER_EXPORTED on the newer branch so that both branches behave the same.

The manifest probably needs to declare this permission as a signature permission, and the sister app needs to request it. That still needs checking. The existing PersonalJobsTest sends the broadcast from inside the app, so under Robolectric it now has to grant the permission first. The test should then confirm that the auth extras are still handled. Ideally a second test would show that the broadcast is ignored when the permission is not granted.